While the finger is still gliding across the keyboard, nothing shows the word being traced. Only the release produces a result. Users want a live preview in the candidate bar that updates as they move and ends cleanly when they lift. For Chinese glides, the preview shown at lift-off should be taken over by the typed result instead of flickering away.

Right now `KeyboardCallbacks` has `onGlideEnglishPreview` taking a plain `String`. There is nothing the keyboard can call to hold the current preview as the finger lifts, and nothing to end a preview. In the layout, `onProgress` and `onEnd` are null and the trace passes null where a held handle would go. A single string is too little for English: the service should see the words as decoded, with the planned one first, plus the text as it would be committed. So the callback will take a `GlideEnglishPreview` instead.

For Chinese, a release must not race the preview lookups still in flight. I'm adding `holdGlidePreview`, which returns a handle, or null when nothing is shown. The handle travels with `onGlideWord`, so finishing is skipped if a newer preview has started. I'm also adding `onEndGlidePreview` for glides that are abandoned or English. Both new fields default to null, like the other glide callbacks, so existing constructions probably still compile.

The service wiring and the progress job in the layout change alongside this. Tests should pin down three things. A stale handle must not end a newer preview. A null handle must be ignored. An English preview tagged with a session other than the current one must be dropped.